The registration screen encrypts the password and broadcasts its post-registration ViewState through its own helpers, while the login screen and the fragments that listen for login events use the shared encryption utility and the default EventBus. Registration should use the same encryption and the same event bus, so that its stored password matches what login produces and its event reaches the screens that subscribe to it.

RegistActivity saves the password with PasswordEncryptor.encrypt. When that throws, login is skipped and the user only gets the "登录密码有误" toast. After registering, it fills in a ViewState with fromPageCode and actionCode and posts it through EventBusHelper.getInstance(). LoginActivity already imports EncryptUtil. The fragments and activities that register for these events (RentEntrustFragment, SellEntrustFragment, NewsFragment, HouseDetailBrokersFragment, NewHouseDetailActivity) are moving from EventBusHelper to EventBus.getDefault() for register, unregister and post. Once they do, a post from registration through the helper could miss them, unless the helper simply wraps the default instance. I still need to check that.

I'll call EncryptUtil.encrypt and EventBus.getDefault().post directly, as LoginActivity does, rather than keep a wrapper on one screen. The try/catch, the toast and the reqcode 170 → RESULT_OK handling stay as they are. Any remaining users of EventBusHelper or PasswordEncryptor probably need the same switch. A test should check two things: the ViewState posted after registration reaches a subscriber registered on the default bus, and the stored password equals EncryptUtil's output for the same input.